The income tax report screen is not wired to the standard Android tab and pager components. The activity implements interfaces and callbacks whose names (d_2, i_2, u, q, z, b, h, t) are unclear and do not match the real TabLayout and ViewPager listener APIs. Its binding and adapter imports also point at classes that no longer line up with how the project maps this layout. The screen should build against the real APIs and get the binding this layout produces. Picking a tab should move the pager, and swiping should highlight the matching Result or Report tab.

Right now Emi_IncomeTaxReport claims to implement TabLayout.d_2 and ViewPager.i_2, and overrides methods called u, q, z, b, h and t. It drives the tabs through calls like tabLayout.j(), tab.b("Result"), tabLayout.a(tab), tabLayout.i(i).a() and reads tab.d as a field. I can't tell from the code what these names mean, and none of them are the documented Material TabLayout or AndroidX ViewPager API. The screen can't build or behave reliably against the real libraries. The pager callback t(int, float) is also missing the pixel offset argument that the real page-scroll callback takes, so it couldn't be a valid override anyway.

The binding is a second problem. The activity casts the result of DataBindingUtil.setContentView for R.layout.bikeloan_emi_calculator_income_tax_report to ReportLayoutBinding from a databinding package. The project's DataBinderMapperImpl now maps that layout to app.databinding.TabsWithAdsBindingImpl. If the cast stays as it is, this screen either fails to compile or throws a ClassCastException at startup. The field type and the cast both have to become TabsWithAdsBinding. I'll keep using binding.tabLayout and binding.viewPager, and that binding probably exposes them under the same names, but I still need to check that against the layout.

The fix is to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener directly. That means onTabSelected, onTabUnselected and onTabReselected, plus onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. Tab creation moves to newTab(), setText() and addTab(), and the pager-to-tab sync becomes getTabAt(i).select(). The tab position comes from getPosition() rather than reading a field. I could keep the odd names and rely on whatever they currently resolve to, but that leaves the screen tied to opaque signatures that other screens probably won't share. The real listener interfaces are what the registration calls expect.

The pager adapter import also changes from report.ReportPagerAdapter to an adapter-package ReportPagerAdapter. It is built on a shared ResultPagerAdapter, takes the fragment manager and the argument bundle, and supplies an IncomeTaxResultFragment and an IncomeTaxReportFragment itself. The constructor call in onCreate keeps the same shape, so only the import needs to change. The bundle keys the fragments read, such as "taxable_income", stay as they are.

There are a few edge cases. The comment in onPageSelected relies on tabs and pages being added in the same order, Result first and Report second. getTabAt(i) only returns the matching tab if that holds, and the adapter's page order has to match. Both listeners point at this activity, so selecting a tab calls setCurrentItem and the resulting page change calls select() on the same tab. That should settle rather than loop, because the pager is already on that item and the tab is already selected. onTabUnselected, onTabReselected, onPageScrolled and onPageScrollStateChanged stay empty. I still need to look at where the listeners are registered in onCreate, to confirm they use the standard add-listener methods for these interfaces.

A test should open the report with the four decimal amounts in the intent and check a few things. The binding must inflate without a cast failure. There must be exactly two tabs, labelled "Result" and "Report". Tapping Report should move the pager to index 1, and swiping back should select the Result tab. It should also confirm that both fragments receive the amounts as strings in their arguments.